Reading the theme colors is inconsistent across screens. Some places reach the colors through an `AppThemeLocals` holder, and they don't agree on the member name: `LocalColors` in some, `localColors` or `colors` in others. We want every composable that reads the app's color palette to go through a single, top-level composition local, so the theme has one access point. That makes refactors and theme providers predictable and avoids lookups that go through the wrong or a stale member.

In this lambda class, every place that needs the theme colors calls `composer.consume(AppThemeLocals.LocalColors)` and casts the result to `AppColors`. Each call sits inside the trace bracket for `AppTheme.<get-colors>`. There are four such sites. Two bind the result to `iconColors` or `colors`, one binds it to `colors` further down, and one discards it. Other files reach the same palette through `AppThemeLocals.localColors` or `AppThemeLocals.colors`, and some read `.current` directly. The need, then, is consolidation. The palette is exposed through a holder object whose member naming drifted, and consumers depend on that holder's shape.

I'll replace each lookup with the top-level `LocalAppColors` and leave the cast, the trace calls and the variable names untouched, so behaviour inside this class stays the same. I could keep `AppThemeLocals` and just fix the member name, but that keeps the indirection that let the names diverge in the first place. Other consumers cast to `AppColorPalette` or `BrandGradients` rather than `AppColors`, so the provided value still has to satisfy every one of those casts. That needs a look at wherever `LocalAppColors` is provided. Any remaining references to the old holder elsewhere have to move too, or probably be removed along with the holder. A test should render a composable under the app theme and check that the consumed palette is the one the theme provides, with no class-cast failure.